ItemClickLambda, which redraws renderItemLabel on recomposition, implements an unclearly named two-argument interface, O3.e_2, whose method is k. Compose and the other composable lambdas expect the standard Kotlin Function2 with invoke. It should implement that type so callers and readers can use it directly.

ItemClickLambda captures colors, index, modifier and the changed flags. It implements O3.e_2, whose single method k(composer, changed) calls renderItemLabel again. That method casts changedArg to Integer and ignores the value, then passes updateChangedFlags($$changed | 1) onward. The problem is the contract, not the body. Anything that stores or invokes this object as a plain Kotlin (Composer, Int) -> Unit lambda needs kotlin.jvm.functions.Function2.invoke, not an interface with an unclear name. The sibling classes RowContentLambda, ItemActionContentLambda and SplashRecomposer are moving to Function2 in the same way.

I keep the body as it is and only switch the interface to Function2 and rename k to invoke. The import and the override comment change with it. I do not add a bridge that forwards k to invoke, because that would keep the unclear interface alive. Every call site that invokes .k on this object, or casts it to O3.e_2, probably still needs a look. A test should call invoke with a Composer and an Integer and confirm it returns Unit and recomposes the label. It should also pin down that a null changedArg still throws.